When a request's headers or body throw AuthFailureError, the executor only prints the stack trace and still sends the request, without the failing headers or body. Such requests should instead fail: the caller's error callback should receive the auth failure, and nothing should go over the network.

Right now, in both the POST and GET paths of RequestExecutor, AuthFailureError from request.getHeaders() or request.getBody() is caught, printed, and then ignored. Execution falls through to getEngine(...).post or .get, so the request goes out with missing headers or body. Probably the server then rejects it with some unrelated error, or the caller never learns that authentication was the real cause. The fix is to call request.deliverError(authFailureError) and return straight away in each of the three catch blocks. That way the original exception reaches the caller's error path, and no engine call is made. I keep the printStackTrace for logging.

A test should pin down that a request whose getHeaders() throws gets deliverError with that same error and never reaches the engine. It should do the same for getBody() on POST.